Three ads test classes, AdsSlotsTest, AdsGateTest and AdsRemoteConfigTest, each carry their own identical teardown. That teardown puts the app's remote-config defaults back so flags set in one test don't leak into others. I want that reset defined once and shared. Then every ads test gets the same cleanup, and it can't drift between copies.

Right now each of the three classes has an @After method, appDefaults. It calls AdsRemoteConfig.initialize() and then fetchAndActivate() inside runBlocking, and returns Unit. It also carries the same doc comment in each class. The logic matters because FirebaseRemoteConfig state is probably shared across tests in the process, so an overridden flag would otherwise persist. Keeping three copies means a future fix has to be made three times.

I'll move it into a JUnit ExternalResource in the app.ads package and override after() with the same calls. Each class then just declares it as a @get:Rule property. I'm choosing a rule over a shared base class because these classes already use their own runner and setup, and a rule composes without changing inheritance. The timing stays "after each test", same as @After. The org.junit.After imports become org.junit.Rule. AdsSlotsTest needs an explicit import of app.ads.AdsDefaultsRule. Each class's runBlocking import may now be unused there, which is worth checking. The existing flag tests are the check: they should pass the same way regardless of order.